The HTTP helper class is cluttered with small factory and execute methods that assign a result to a throwaway local variable on one line and return it on the next. Static analysis flags this as "local variable is redundant / immediately returned", and the noise hides the real logic when people read or review the class. Please tidy these helpers so each one returns its value directly. Nothing that callers can observe may change: signatures, timeouts, the shared-preferences lookup and the exceptions thrown must all stay exactly as they are.

Several helpers in HttpUtil follow the same shape. They build or fetch a value, store it in a local, and return that local on the next line. getVOD_IP reads "vod_ip" from the "apiurls" SharedPreferences with an empty-string default. The getHeetHead, getHttpPatch, getHttpPut, getHttpGet, getHttpDelete and getHttpPost factories each construct the matching request from the url. The getHttpResponse family, including getHttpResponse2 and the variant that takes a time argument, gets a client from getHttpClient, sets the connection and socket timeouts, then calls client.execute(request) and returns the result through a local named response.

There is no functional bug. The only problem is readability: the locals carry no meaning beyond their type, and linters flag every one of them. The fix is to return each expression directly. Java evaluates the returned expression at the same point the assignment did, so ordering is unchanged, and for the execute calls the timeout parameters are still set before execute runs.

I thought about going further. The getHttpResponse overloads repeat the same three setup lines, and I could fold them into one private helper that takes an HttpUriRequest and the two timeout values. I'm not doing that here. The overloads are not uniform: some use setParameter with 30000, some use setIntParameter with 30000, getHttpResponse2 uses 5000 for connection and 15000 for socket, and one takes a caller-supplied time. That is a behavioural question for its own change, not a cleanup. The factory methods could also be inlined at their call sites, but they are public static API and may be used across the project, so they stay. The odd name getHeetHead stays too, because renaming it would break callers.

On edge cases: client.execute can throw ClientProtocolException or IOException, and it still propagates the same way, since the throws clauses are untouched. A null url reaches the request constructors exactly as before. getVOD_IP still returns an empty string when the key is missing. No method gains or loses a checked exception, so callers compile unchanged. The return types are identical because the expression types already matched the declared return types; client.execute returns HttpResponse.

Nothing outside these methods needs to change. No signatures move, and no other file depends on local variable names.

Tests would be thin because the behaviour is identical. The useful things to pin down are these. Each factory returns a request of the right class whose URI equals the input. getVOD_IP returns the stored value when present and "" when absent. For the execute helpers, a check against a stub or mocked client would confirm the client parameters hold the expected timeout values before execute is called. If existing tests cover these paths, they should pass untouched, and that is the real confirmation that this is a pure refactor.